The playlist manager service never gets its results to the rest of the app. When a playlist finishes loading, fails to load, finishes expanding, or is saved, the service is supposed to tell listening screens through a local broadcast, but the calls on `broadcastManager` go through a method named `a`, and it is unclear what that method is. The app's other background services announce their results with local broadcasts. The playlist manager should announce every load, failure, expansion and save result the same way, so that screens waiting on a playlist find out when it is ready.

In the playlist manager, every result goes out through `broadcastManager.a(intent)`. This covers the broadcast built with the filename and optional playlist id, `broadcastPlaylistSaved`, the loaded and failed branches of the load action, and the expanded result after `ACTION_EXPAND`. The intents themselves look right. They set the action, add `CATEGORY_DEFAULT`, and carry `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and, on failure, `EXTRA_STATUS` with the status name. What is wrong is the dispatch call, which has an unclear name. The new cache and downloader services in the same package all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. That is the support library's real API, so `a` on a `LocalBroadcastManager` probably does not resolve to the same method, or does not exist at all.

I'll change each of the five call sites to `broadcastManager.sendBroadcast(...)` and leave the intent contents exactly as they are, so receivers keyed on these actions and extras see no change. The alternative would be to wrap the call in a helper that the cache services could share. But those services call `LocalBroadcastManager` directly, and a five-call-site change doesn't justify new indirection. I still need to check where `broadcastManager` is declared and assigned. If it is typed as `LocalBroadcastManager`, this compiles as-is. If it is some other type with an `a` method, the field type has to change too.

Edge cases follow each path. A load failure must still send `EXTRA_STATUS` for stale, not-found or error results. The expand path broadcasts only inside its success branch, before the optional `savePlaylist`, and that order should stay. A test should register a local receiver for each action and confirm three things: loading an existing playlist delivers the filename and playlist id, a missing file delivers its status, and saving delivers `ACTION_PLAYLIST_SAVED` with the filename.